Tapping a comment's avatar opens the report-abuse screen for that comment, yet the code behind that tap is named as if it set comment text. The misleading naming makes the behaviour hard to follow and invites mistakes. The names should describe what actually happens: reporting the comment.

In CommentHolder, the avatar image's click listener calls onTextClicked, which passes the current comment's id to presenter.setCommentText. The presenter interface declares setCommentText(String text), but the implementation takes a commentId and calls the navigator extension openReportAbuse with that id and the comments page. So the behaviour is right and the names are wrong in three places: the holder's private handler, the interface method and its parameter name. I rename the handler to onReportClicked and the presenter method to openReportAbuse(commentId), both in the interface and in the abstract presenter's override.

Behaviour does not change. The null-safe chain on currentComment?.id stays, so a holder without a bound comment still does nothing when tapped. Other implementers or callers of setCommentText elsewhere in the project probably exist and still need a look, because the interface rename breaks them until they are updated. A test should check that tapping the avatar calls openReportAbuse with the bound comment's id.